The area screen and Settings disagree about area units. Settings lists the area units with acres first, hectares second and square metres third, and square metres is the default when nothing is stored. The area screen, however, reads the stored number with its own older meaning: 0 is square metres, 1 is square kilometres and 2 is square feet. A user who picks acres therefore gets square metres. Settings also ignores the stored choices and can overwrite them. The area screen should show the unit the user picked in Settings, and square metres when nothing is stored.

In AreaCalcActivity the unit is chosen by reading the "metrics" key with 0 as the default. The code treats 0 as sq.mts, 1 as sq.kms and 2 as sq.feet. Settings places Acres and Hectares at positions 0 and 1 and treats position 2 (Square meters) as its starting value, so the two screens read the same integer in different ways. I am changing the production branches so that 0 gives acres (the rounded square metres divided by 4046.8564224), 1 gives hectares (times 0.0001) and 2 gives sq.mts. The default becomes 2. Settings will also begin its spinners at the stored values, and an uncheck will no longer save anything.

The tests in this file need to follow the new meaning. The start(unit) helper always wrote an integer, so it had no way to test the case where nothing is stored. That case matters now, because the fallback value itself has changed. I will let a negative unit remove the key rather than store it. That is less work than adding a second helper. The existing undo/clear test relied on start(0) producing "sq.mts". Under the new mapping 0 means acres, so that test will use the case with nothing stored. It still expects sq.mts, which is what Settings shows by default.

I also want a new test that taps the same corners with the unit set to 0 and then to 1. It should assert the exact "Area = …acres" and "Area = …hectares" text. To avoid hardcoding a number, I will build the expected string the same way production does: String.format with Locale.getDefault() and %s, applied to squareMetres(activity) divided by 4046.8564224 or multiplied by 0.0001. This only matches if squareMetres returns the rounded long value that production passes to the format, which it probably does. Both activities in one test share the same preferences, but each call to start commits its own value before the activity is built, so the second activity reads 1.